Mistake reports currently send the question's text and its correct answer to the reporting sheet. That is redundant given the question ID, and it omits what reviewers actually need: the app language the user saw and when the report was made. Reports should carry those instead.

Today the reporter builds a Retrofit service and posts the question ID, the question text, the correct answer, the locale-specific sheet name and the description. The text and answer can already be recovered from the ID. What is missing is the language the user was reading and when they reported it. I am replacing those two parameters in the MistakeReporter interface, in this implementation and in SheetsApiService with language and timeStamp. I keep the form field names "question" and "correctAnswer" rather than renaming them. The script behind the endpoint probably still reads those keys, and I would rather not change it at the same time. The parameter names make the new meaning clear on the app side.

Every caller of reportMistake has to change to pass a language and a formatted time, and I still need to find and update them. The format of the time string is up to the caller, so it should be consistent. A test should check that language and timeStamp end up in the "question" and "correctAnswer" fields in that order. It should also check that the sheet name still comes from the string resource and that only a body of exactly "Success" maps to true.